The WeChat callback handler in WXEntryActivity picks its login and share branches by comparing the response type against the bare numbers 1 and 2. A reader cannot tell which number means login and which means share without checking the SDK. The handler should name these response types so the routing is clear and stays easy to maintain.

Both switches in onResp work on resp.getType(). The first treats case 1 as the login callback and then branches on errCode, where every outcome finishes the activity. The second treats case 2 as the share callback: success keeps the activity open for the reward popup, and anything else closes it. The numbers are correct, but they are opaque, and a reader has to know the SDK's encoding to see which branch is which. The opensdk already exposes ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, so I import ConstantsAPI and use those names instead of adding local constants that could drift from the SDK.

Behaviour must not change. Both names are compile-time constants, so they are legal as case labels, and they should equal 1 and 2. I'll confirm that against the SDK version we build with. I use the same approach in the other spots that use bare numbers, such as the styleable indices, the WRAP_CONTENT sizes, the minimum scale type and the video player states. A check should confirm that a login response still finishes the activity and that a successful share still shows the popup.